The life circle test taps items in the title bar's publish popup without checking that they are actually on screen. Because of that, a menu that is clipped, too small, or pushed off the screen on a normal phone would still pass. The test should run on a common phone configuration. It should fail when the post or event entry of the publish menu is not visibly shown, so it checks what a user can really reach and not just that the views exist. It should also reopen the menu for each choice, the way a user would.

Right now publishMenu() finds the TitleBar, taps the last action child, and returns the content view of the latest PopupWindow. The publishing test then looks up R.id.Post_News_te and R.id.Post_event_te in that view and taps them. It reuses one popup for both taps. Nothing checks that the items are laid out inside the screen. The test also runs on Robolectric's default qualifiers, not on a realistic device size. So a sheet or menu that only fails to show on a phone would go unnoticed.

I want to pin the whole test class to a common phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I also want publishMenu to take the item id, open the menu, find the item, and pass it through an assertShown check before returning it. Folding the check into the helper means every caller gets it and no test can skip it. It also means each tap opens the menu again. That matches real use, because choosing an entry probably dismisses the popup. Tapping the event item on an already used popup is not what a user does. Putting the qualifier on the class rather than on one test fits the comment's intent: sheets and menus across the class are meant to be checked at that size.

assertShown is presumably a helper in LifeBase or a shared test base. I still need to look at what it checks: probably visibility, nonzero size, and bounds within the window. If it does not exist yet, it has to be written there so other tests can share it. The expected results stay the same. ReleaseLifeCircleActivity opens for a post. PayResultActivity opens with type 15 for an unverified user's event. PostEventActivity opens once realnameAuthenStatus is 1. The new phone size must not break the other tests in the class, so those need a run at that configuration too.